The shared log CSV does not match what the log page shows. Its User column is the UserNM stored on the row, not the current name the page shows. Its Event column is a raw number such as 1, 6 or 26 rather than the event's text. A user who emails themselves the log gets stale names and codes they cannot read. Each exported row should carry the same user name and event text that the log list shows on screen, with both quoted properly as CSV fields.

Today WriteLogFile selects EventTime, UserNM and Event from tbLog_ plus the DID, ordered by SN. It writes the formatted time, the quoted UserNM, and the bare integer event code. The log page builds its names in a different way. Inside EventPrint it looks up the row's FID (column 6) in FID_List to get a name from Name_List. It then overrides that name for event 0x0B with the general user's name and for 0x3C/0x3D with the row's stored name, and otherwise passes it through NoNameLog. Event text comes from PrintEvent with CodeLock and NetCode. The CSV skips all of this, which is why the two disagree.

I don't want to copy that logic into the service. I'll pull the name logic into a public method on LogList and add one for the event text. For the second one, CodeLock and NetCode have to be fields that EventPrint sets. WriteLogFile then takes the LogList page instead of a FragmentActivity, gets its activity for the db open, and uses select * so the column positions match what the page expects: 1 time, 2 name, 3 event, 6 FID. The caller in LogList passes itself. The new fields are only set by EventPrint, so export probably has to run after the page has printed at least once. Event text can hold quotes, so I'll double them just as for the name, and a null name stays empty.

Tests should pin down that a row's User is the current nickname from tbDeleteList ("Alice"), not UserNM. They should check that the event column holds the localized string, such as the card-unlock text or the unknown-card text. They should also check the general-user case writes the user's name.